The lambda classes that configure list dividers, adapters, refresh handlers and dialog callbacks use generic parameter names such as obj and obj2. In DividerConfig the local is also called dividerBuilder. These names hide what each value is, so the code is harder to read and review. Rename them to describe their role, and keep behaviour exactly the same.

DividerConfig.invoke takes a single Object obj and casts it to DefaultDecoration under the local name dividerBuilder. It then null-checks it as the "$this$divider" receiver and sets divider size 1, margins of 32, end visibility, and a colour. The colour is resolved from the captured recyclerView's context. The name obj says nothing, and "builder" is misleading, because the value is the decoration being configured. I'll call the parameter receiver, since that is what the check label says it is, and call the local decoration. The same pattern appears elsewhere: AdapterSetup gets receiver and recyclerView, ShowResultCallback gets opened, and the refresh handler in AwardListActivity gets receiver.

This is only a rename. The casts, the check labels like "$this$divider" and "invoke", and every value passed to the setters stay as they are. I'm keeping the string labels so any messages raised by the checks stay identical. No tests should need updating. At most, a rendering check could confirm the divider still draws with the list_divider colour and a 32 margin.